The wisp radar renderer's scan logic is hard to tune. The rescan interval, the movement threshold, the horizontal and vertical scan radii, the caps on block and entity outlines, and the outline padding are all bare numbers repeated across the method bodies. Several values, such as 24, appear in more than one place and must stay in step by hand. There is also casting noise left over that makes the code harder to read. I want these values to live in one clearly named place so they can be adjusted safely. Radar behaviour must stay exactly the same.

Today `WispRadarRenderer` hardcodes its tuning. The rescan check compares the tick delta against 8 and the eye-block distance from `method_19455` against 2. `rescan` builds its bounding range from ±24 horizontally and ±16 vertically, and it writes the squared radii directly as 576L and 256L. It keeps at most 3500 block outlines. `cacheEntities` grows the player box by 24.0, 16.0, 24.0 and keeps 96 entities. Entity boxes are inflated by 0.05, and `createBlockBounds` pads each block by 0.0025 on every side.

The real hazard is that 24 and 16 each appear in several places: the min/max bounds, the squared radii and the entity search box. Nothing ties them together. If someone changes the horizontal radius in the loop bounds but not in `hRadSq`, the ellipsoid test quietly disagrees with the scanned region. Named constants fix this. I am adding static finals for the rescan interval, the move threshold, the horizontal and vertical radii, both caps, and both expansions, with the values they have now. Every literal site then refers to those constants.

I derive `hRadSq` and `vRadSq` from the radius constants rather than adding separate squared constants, so they cannot drift. I cast to long before multiplying so a larger radius cannot overflow int. I considered a config object, but that changes behaviour and scope. Plain constants keep this a pure refactor.

A few typing details need care. `OUTLINE_EXPANSION` and `ENTITY_OUTLINE_EXPANSION` must be doubles, not floats. If they were floats, the coordinate arithmetic in `createBlockBounds` would pick up float rounding of 0.0025. In `createBlockBounds`, `pos.method_10263() + 1 + OUTLINE_EXPANSION` evaluates the int addition first and then widens to double, which gives the same result as the old explicit casts. The `dx`, `dz` and `dy` lines drop their `(long)` casts. Those casts applied after the int subtraction anyway, so implicit widening gives the same value. Passing int radii to `method_1009` widens them to double, so that is also unchanged. The sort lambdas lose their redundant `OutlineCandidate` casts because the list type already fixes the parameter type. The `instanceof class_638` check becomes a pattern binding.

The surrounding comments still describe the current numbers: 24², 16², the 3500 cap, the 96 nearest entities and the ellipsoid estimate. Those remain correct as long as the constants keep their present values. Someone retuning later will need to update them. I also need to confirm the new fields are declared near the existing caches and named consistently. Other classes, such as `WispRadarHelper`, probably have their own numbers, but that is outside this change.

Since behaviour must not change, a test should pin the constant values to 8, 2, 24, 16, 3500, 96, 0.05 and 0.0025. It should check that `createBlockBounds` for a given position yields the same box as before, padded by 0.0025 on each face. Around a fixed eye position in a populated test level, the block cache should be capped at 3500 and hold the nearest positions. Positions just outside the ellipsoid should be excluded. The entity cache should hold at most 96 entities, nearest first. Finally, the rescan should trigger at exactly 8 ticks, on a tick-count rollback, on movement of 2 blocks, and on a dimension change.